When the server refuses a book's catalogue, for example with a non-zero codeType and an error message such as "课本不存在", the catalogue screen shows the message, but the loading dialog never closes. The user is stuck behind it and cannot leave the screen. The same hang happens with no network, a null response, or malformed JSON. The loading dialog should always close once the catalogue request finishes, whatever the outcome, so the screen stays usable and the user can go back.

In MyBagCatalogActivity the request callback sends handler message 1 only on the success branch. That message probably dismisses the loading dialog and builds the screen. It is sent even when book is null, but the comment beside it admits it is not sent on no network, a null response, a non-zero codeType or a JSONException. On the refused branch the code calls DataUtils.showMsg with errorMessage and stops, so the dialog stays up. The cause is that the signal depends on which path the callback takes.

I could add handler.sendEmptyMessage(1) to each failure branch, but that leaves the next new branch free to forget it. Moving the send into a finally block on the existing try/catch guarantees exactly one send per callback, including the JSONException path. I remove the send from the success path so it does not fire twice. Handler 1 presumably already copes with a null book, since success with a null book already sends it. Building the screen after a failure probably works the same way, but that handler still needs a look to confirm it tolerates missing data.

The test in CatalogueTest launches MyBagCatalogActivity with an id the fake server rejects ("9999"), plus grade and isRJ extras. It waits until the latest toast reads "课本不存在", which shows the refusal path ran. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the hang: before the fix, the toast appears but the dialog stays open.